When the app opens its PIN lock screen, the number keypad cannot be relied on to actually appear: a button such as "1" can end up hidden or take up no height, so users cannot type their PIN. The lock screen also shows a back button, which does not belong there. The keypad should be visibly laid out, and the back button should not be shown.

Right now `rightPinUnlocksAppAndKeypadEdits` drives `PinLock` only through taps, and Robolectric's click works whether or not a view is on screen. That is why a keypad that is hidden, or squeezed to zero height, still passes. The test also taps `tv_back` on a second `PinLock` and expects it to finish, so it treats the back control as a working part of the lock screen. The layout is probably shared with another PIN screen, or sized so the keypad row collapses. I need to look at the layout and at how `PinLock` sets visibility, so the keypad rows get real space and `tv_back` is hidden only on this screen. Any other screen that uses the back control should keep it.

The test should check what the user actually sees. `tv_pin_1` should be shown and have a global visible rect with positive height. `tv_back` should not be shown. The `tv_back` tap and its finishing assertion go away, because that control is no longer available here. The existing checks stay: a wrong PIN does not finish, and OK sends the user home.